In the customer list that groups users under headings, the children shown under a group (and the child object handed back for a tapped row) can belong to a different group. Each group should show and return only its own users, so names and positions line up with the heading they sit under.

Right now both the child lookup and the child row view in LogaCustomerAdapter read from a shared childArr instead of the group being asked about. The "last counted" wording suggests childArr is reassigned whenever a group's child count is computed, probably in getChildrenCount. The list asks for counts for several groups before it draws rows, so childArr ends up holding the users of whichever group was counted last. Rows under other groups then show that group's user_name and position, or run past the end of its array. I could try to keep childArr in sync with every call, but that depends on the order in which the list calls the adapter.

Instead, getChild and getChildView will each read listArr.getJSONObject(groupPosition).getJSONArray("users") and index childPosition into it. The result then depends only on the positions passed in. A group with no "users" key still throws JSONException, which the existing try blocks already catch. A test should expand two groups whose users differ and check that each child row's name and position, and the object getChild returns, come from its own group, whatever order the groups were counted in.